The login web view and its helper classes still feel Java-shaped to the Kotlin activities that use them. Call sites pass callbacks through setter methods, spell out generic type arguments and hand the activity back to itself. The login screens should use these pieces idiomatically, with no change in behaviour.

Right now `WebLoginActivity` wires the web view through `setRedirectListener` and `setCancelErrorListener`, passing lambdas that lean on SAM conversion. The redirect callback calls `onReceiveRedirectUri(flow, redirectUrl)`, and the cancel-error callback finishes with `LoginState.Canceled`. `redirectUri` is already assigned as a property. I'm moving the web view's listeners to plain Kotlin function-typed properties, so those two callers assign lambdas directly, the same way `redirectUri` is set. A setter-plus-interface pair is the obvious other option, but it only adds noise for Kotlin callers. Whether the properties end up nullable, and what the web view does when one is unset, still needs a look.

Order matters here. Both listeners must be set before `openUriOnce` runs, as they are now, so a fast redirect isn't lost. The same cleanup touches `UserLoginActivity`. There, `UIController.getInstance` drops its explicit type argument, `finishWithResult` stops taking the activity, and the launcher callback accepts a nullable `Intent`, which `getResult` probably has to handle. A test should check three things: a redirect reaches `onReceiveRedirectUri` with the current flow, a cancel error yields `Canceled`, and a null result intent is handled without crashing.